When a touch on one of the live-view PTZ or body-control buttons is cancelled rather than released, the camera keeps moving. This happens, for example, when a parent view takes over the gesture. A cancelled touch should stop the camera the same way a release does.

The touch listener sends a control code on ACTION_DOWN, either through sendPtz or as byte 0 of the 8-byte command 13 buffer with byte 1 set to 1. Only ACTION_UP leads to the stop path, which sends code 0 for every view except fixedClearView and resets the highlighted background when mmDownView matches. When the system cancels a gesture it delivers ACTION_CANCEL instead of ACTION_UP. That event falls through, so the camera keeps the last motion code and the button stays drawn as pressed.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch, rather than writing a separate cancel branch that could drift out of step. fixedClearView keeps its existing exception. I also want to update the class comment so it says a cancel releases too. A test should press a direction button, for example rightButton, and check that the camera's motion becomes its code. It should then send ACTION_CANCEL and check that motion returns to 0.